The work-info location callbacks still call the old toast helper and post to the old location-popup event on the view model's UI events. The toast helper and event holders are being reorganised, so these callers must follow, or the project stops compiling and the area picker stops opening.

Today `AreaLocationCallback.call` checks only `companyTown`. If the town is empty, it shows the "please select town" toast through `ToastUtils` and returns. Otherwise it fetches the area list from `helper.getArea` using the province, city and town. It then posts a `LocationWrapper` to `uiEvents.locationPopEvent`, bound to `companyRegion` and titled with the area prompt.

The event field is becoming `locationPopupEvent`. The other view model's events give up that name and move to `locationEvent`. The toast calls move to `ToastUtils2`. I am renaming the callers outright rather than keeping an alias under the old names, because two names for one event invites drift. The sibling town, city and province callbacks and `WorkInfoSubmitCallback` need the same edits. The fragment or activity observing the event probably needs updating too, so I still need to check it. The behaviour should not change: only the town is validated, and the province and city pass through as they stand. A test should confirm two things. With an empty town, the toast appears and no event fires. With a town set, the event carries the area list bound to `companyRegion` with the area title.